Our custom Glide request manager does not line up with Glide's real API. Its constructor, its builder factory, the bitmap and drawable entry points, and the options hook are declared against short, unclear names and types rather than Glide's own. So they probably never override anything Glide calls. The result: the app's typed request builder and options class never reach callers through Glide.with. The manager should extend Glide's RequestManager properly, so typed chaining works end to end.

Right now the manager's constructor takes parameters typed e5.h_2 and e5.m_2. It overrides methods called l, m, n and y. The options hook takes an h5.f_2 and converts it with a method a. I cannot tell what those names refer to, and they do not match the public RequestManager. Glide builds builders through as(Class) and applies options through setRequestOptions(RequestOptions), so these overrides probably do nothing. The casts in asBitmap, asDrawable, loadUri and loadString depend on the superclass routing every builder through our factory. If it doesn't, those casts fail at runtime.

The fix is to declare everything against Glide's own types. The constructor takes Lifecycle and RequestManagerTreeNode. The factory overrides as and returns AppRequestBuilder. The two entry points become asBitmap and asDrawable, still narrowing via super. The options hook becomes setRequestOptions. It wraps any plain RequestOptions with new AppRequestOptions().apply(...) and passes an existing AppRequestOptions through unchanged. Wrapping is simpler than rejecting or copying fields by hand, and it keeps the instanceof check cheap. The comment about which methods rely on the casts must name the real methods. This only works if AppRequestOptions.apply returns an AppRequestOptions, so that class needs the same renaming to Glide's names. AppRequestBuilder needs it too.

Correct overrides are still not enough on their own. Glide.with also has to construct this manager. That needs a generated-style app Glide module whose request manager factory is AppRequestManager::new. The constructor signature must match that factory's shape. A test should confirm three things. Glide.with returns an AppRequestManager. asBitmap and asDrawable return AppRequestBuilder without a ClassCastException. Default options set on the manager come back as AppRequestOptions.